After a WeChat-registered user binds a phone number on the account security page, the account row still reads "to bind account" instead of the new phone. The page should show the bound account once the bind finishes, without the user having to leave and return.

Right now, onActivityResult handles REQUEST_CODE_BIND with RESULT_OK by calling showBindAccountStatus() and then mViewModel.fetchUserProfile(). So the row is redrawn from the values held before the fetch, and nothing redraws it when the fresh profile arrives. The comment there even says so. initViewObservable() is empty. Calling showBindAccountStatus() from a fetch callback would mean threading a callback through the view model. Since the profile lands in Room, I'd rather observe it. I add queryUserInfo() returning LiveData<UserDetail> on UserSettingsModel and UserSettingsViewModel, backed by the repository's queryUserInfo(userId). Then initViewObservable() observes it and calls showBindAccountStatus() on each emission.

The first emission also covers the initial draw. The immediate redraw in onActivityResult can stay. It is harmless, and the observer corrects it. showBindAccountStatus() probably needs a look to confirm it reads from the stored profile and not a cached field.

A test should log in via WeChat, fetch the profile, and open the page, expecting "to bind account". It should then bind a phone through RegisterOrForgetActivity with a code and a password, deliver the result, and wait until the row shows the phone. To reuse the login screen helpers, verify, setPassword and accountEdit have to become public.